The chat input view and several other views, dialogs and data-binding classes refer to view ids through `R.id_2`, which is not the standard `R.id` class. Because of that, view lookups, click dispatch and binding setup do not work against the ids the layouts actually declare. The code probably does not even build. I want every such reference to resolve through the normal resource id class, so these screens inflate, find their views and route clicks correctly. The behaviour and the binding slot numbers should stay exactly as they are today.

In `MsgInputView`, the setup code inflates `daltavia_item_msg_input` through `DataBindingUtil`. It then calls `findViewById` for the send button, the edit text, the options area, three option icons and the `AudioRecordButton`, all keyed by `R.id_2.*`. The `onClick` switch dispatches on `R.id_2.*` constants too: the edit text, send, the audio, camera and location options, `btn_gift`, `btn_words` and `videoInviteBtn`. Where `R.id_2` comes from is unclear. The resource compiler generates ids under `R.id`, which is what the layouts and generated bindings expect. So these references probably either fail to compile or point at values that don't match the inflated views.

The fix is to make every one of these references use `R.id` with the same field name. I'm not adding an alias class or a mapping layer. A shim named `id_2` would keep a non-standard name alive and hide the mismatch, and the ids already exist under their plain names in the layouts. Renaming at each use site is mechanical, and it leaves the field names, and so the layout ids, untouched.

The same pattern runs through other files, and they all need the same treatment. `AudioView` looks up its root and icons this way. `MatchMakerScoreDialog` switches on `layout_a` through `layout_d` and `txt_confirm`. Several binding classes, such as `DaltaviaViewSwitchBinding`, `DaltaviaViewTeamRecommendBinding`, `DaltaviaItemProductVipBinding`, `DaltaviaViewVideoTimerBinding`, `DaltaviaItemVideoHeaderBinding`, `DaltaviaItemGuradianBinding` and `DaltaviaViewVideoChatBinding`, fill `sViewsWithIds`. In the binding classes I change only the key. The slot numbers must stay exactly as they are, because their comments say each slot has to agree with the index the constructor casts, with slot 0 reserved for the root. I also leave the `setIncludes` call in the video chat binding alone, since its order matters. I'll search the whole project for any remaining `R.id_2` so nothing is left half converted.

One edge case is the switch statements. Java requires compile-time constants in `case` labels. If any of these classes lives in a library module, `R.id` fields there are probably not final, and the switch would stop compiling. That still needs a look for each module. In `MsgInputView` the clicks on `btn_gift`, `btn_words` and `videoInviteBtn` arrive with the views from `layout.btnGift` and similar fields, so `v.getId()` must equal `R.id.btn_gift` and the others. That holds only if the binding maps the same ids, and it should once everything uses `R.id`.

I'm deliberately leaving behaviour alone. The send path still calls `listerner.onSend` without a null check. Each option click still calls `focusChangedListen(v)`. The location button is still hidden with `View.GONE` right after lookup. The drawable and layout references were already on their normal classes, so they need no change.

A test should inflate `MsgInputView` and check that every `findViewById` result is non-null, in particular the location button, since `setVisibility` is called on it straight away. It should also call `onClick` for each id and check that the right path runs. Send should forward the text through `onSend` with `Msg.Type.Text`. The options should map to `Audio`, `Image` and `Distance`. Gift, words and video invite should reach `giftIconViewClickListener`. For the bindings, a test should inflate each layout and confirm that the bound fields are non-null and are the views carrying the expected ids. That pins down the slot mapping.